Web pages in the apply flow cannot reach native code through the web bridge. The bridge manager answers only the "global", "test" and "jobad" namespaces, so calls made under "apply" have no native handler. We need "apply" to be a working bridge namespace backed by a native handler, with one shared instance for the whole app like the other plugins. The existing namespaces must keep working exactly as they do now. Without this, web-driven apply steps cannot hand work to the app and the apply flow cannot finish natively.

The singleton component builds `webBridgeManagerProvider` from a `WebBridgeManagerFactory`. Its handler map is assembled with `MapBuilder.newMapBuilder(3)` and holds three `BridgeCallHandler` providers: `globalBridgePluginProvider` under "global", `bridgeTestPluginProvider` under "test", and `jobAdBridgePluginProvider` under "jobad". Each is wrapped in `DoubleCheck.provider`. Because the map is fixed at construction time, a call under any other namespace probably finds no handler. The apply plugin never reaches the manager unless the component wires it into this map.

I'll add a `quadaNoPluginProvider` field next to the other plugin providers and set it before `webBridgeManagerProvider` is built, because the map refers to it. The existing plugins are created in different ways: two through holder or `Instance` singletons, and `jobAdBridgePluginProvider` through a `SwitchingProvider` index. Adding a `SwitchingProvider` case would mean a new index and a new switch branch. I'll use the plugin's no-argument constructor as a method reference instead, cast to `Provider<QuadaNoPlugin>` so it has a target type, and wrap it in `DoubleCheck`. That keeps it a lazily created app-wide singleton, which matters if the plugin holds state across calls. This only works if the plugin really needs no dependencies, and I still need to confirm that it implements `BridgeCallHandler` so it fits the map's value type.

The map gets a fourth entry, `.put("apply", quadaNoPluginProvider)`, and its expected size goes from 3 to 4 so the count stays in step with the entries. The key must not collide with the existing three. The "global", "test" and "jobad" entries stay as they are. The apply flow view models registered elsewhere are a separate concern, and this wiring does not depend on them.

A test should check that the map passed to `WebBridgeManagerFactory` has four entries. It should check that "apply" resolves to the plugin and that repeated `get()` calls return the same instance. It should also check that the three existing keys still resolve to their original handlers.